The daily focus-time tracker is still tied to the old preferences store, reading and writing fields with unclear names. The rest of the app now keeps pomodoro settings behind the query API, so the tracker's running total for today and the date it was saved probably no longer match what the app stores. The tracker should read and save today's focus seconds in the pomodoro record through that API. It must keep today's behaviour: add seconds, return today's total, and start again from zero when the local date changes.

Right now `DailyTimeTracker` takes a `PrefsDataStore` and casts it to `PrefsDataStoreImpl` to call `store.read()`. It compares `myCurrentTime` with today's `yyyy-MM-dd` string and uses `altTime` as the stored total. It writes back through `queryFiltered(altTime, myCurrentTime)`. The other code around it now works through `QueryApi`, with `DataStoreUtilsImpl` as the concrete class. That class reads the pomodoro record, and the record names these values `focusTimeToday` and `focusTimeLastSavedDate`. So the tracker is pointed at the wrong store and the wrong field names.

I'll switch the constructor to `QueryApi` and keep the property name `prefsDataStore`. I could add a read method to the `QueryApi` interface, but elsewhere the code already casts to `DataStoreUtilsImpl` for reads like this, as `loadPomodoroFlag` does. So I'll give the impl a public accessor that returns the whole pomodoro record and cast to it, as before. The catch is that any other `QueryApi` implementation, such as a test fake, will throw on that cast. Writes go through `queryFiltered` with the renamed named arguments. I still need to check that its signature on `QueryApi` accepts `focusTimeToday` and `focusTimeLastSavedDate`, and update every place that builds a `DailyTimeTracker`.

The behaviour itself stays the same. A null record returns 0 and writes nothing. A stored date other than today counts as 0 before adding. The new total and today's date are saved together. The day key uses the device's local calendar.

Tests should cover these cases:
- With no record, the result is 0 and nothing is written.
- With the same date, the new seconds add to the stored total.
- With a stale date, the result is just the added seconds.
- `getTodaySeconds` returns the total only when the date matches, and 0 otherwise.